When a multi-track download descriptor is built and some requested pairs have a source ID of zero or less, the licence, object-install-notify and install-notify URIs attach to the wrong tracks. Those pairs are left out of the purchased-song result, but the URIs still take their IDs by result position. Each track's URIs should carry that track's own purchase ID and source ID. Otherwise the licence and install notifications point at the wrong purchase.

In the multiple-descriptor loop, the code walks purchasedSongs by index i. It calls getLicenseObjectURI, getObjectInstallNotifyURI and getInstallNotifyURI with purchaseIDs[i] and sourceIDs[i]. A comment there already states the assumption that result order matches request order. That holds only while nothing is dropped. The request pairs whose source ID is ≤ 0 do not appear in purchasedSongs, probably because they are filtered before the songs are fetched; where that happens still needs a look. Once such a pair is skipped, every later track reads its IDs from a pair one or more places too early. The local file name and object URI come from the song itself, so they stay correct. Only the pair-based URIs drift.

My fix keeps a second cursor k into the request arrays. I advance it past entries with sourceIDs[k] ≤ 0 before each track, then build the three URIs from purchaseIDs[k] and sourceIDs[k]. I could instead precompute a filtered index array, or have each song carry its pair. The cursor is the smallest change, and it keeps purchasedSongs as it is.

This only holds if purchasedSongs lists exactly the positive-ID pairs, in request order. If a lookup for a positive ID can come back empty and its song is dropped, the pairs misalign again. I need to check that. If there are more songs than positive IDs, the cursor runs past the end of the array. It advances outside the try block, so that error would not be caught per track.

A test should request a non-positive source ID in the middle of the list. It should then check that every track's three URIs contain that track's own purchase ID and source ID.